GServicesOptInRetriever still logs through the project-local Logger2 wrapper. Related classes such as the metrics and partner-hook states are moving to the standard Flogger GoogleLogger. This retriever should use the same logging API so logging stays consistent across the codebase, and so Logger2 can eventually stop being a dependency here.

Right now the retriever builds a static Logger2 through Logger2.forClassName, passing a slash-separated class path string. Its failure handler calls logger.atInfo().format(...) with a "%s failed due to %s" template, the class's simple name and PartnerUtils.getExceptionName(throwable). Nothing else about the failure is recorded. The neighbouring classes are being switched to GoogleLogger.forInjectedClassName with the same path string, so I do the same here. Keeping the injected class-name string unchanged means log attribution stays as it is.

The call-site method changes too. Flogger's API takes the printf-style template through log, not format, so format becomes log and the arguments stay as they are. I swap the Logger2 import for com.google.common.flogger.GoogleLogger. Other files that use withLogSite need withInjectedLogSite, but this file probably has no such call. It is worth checking the rest of the file for other Logger2-specific methods. A test should confirm the failure path still emits an info-level message with the class name and exception name, and persists nothing.